The turn-right step factory's doc comment calls it the "selfie scanner step", and it names its parameters after other components ("frame processor", "listener", "function2"). Anyone wiring liveness steps is misled about what gets passed. The names and comment should match the types actually involved.

TurnRightStepFactory.create takes a RecordingModule and passes four arguments unchanged to createTurnRightStep, then null-checks and returns the result. The behaviour is fine. The labels are the problem. The Javadoc says it gets the "selfie scanner step", but it builds the turn-right step. The FrameQueue is called frameProcessor, the RecordingSession is called stepListener, and the timeout function is just function2. These look like names left over from some other component. Since every argument goes through untouched, a wrong name here can lead someone to wire the wrong thing upstream.

My plan is only to rename: timeout, frameQueue and recordingSession, plus a neutral local called step, and to reword the comment to match. I won't reorder or restructure anything. The order has to stay the same because the call into the component depends on it. I'm renaming the same way in the sibling factories and providers (the view-model, scanner and composite-step ones) so they stay consistent. This is a behaviour-neutral change, so the existing wiring tests should be enough. At most, a test could confirm that each argument reaches createTurnRightStep in its original position.